The station detail screen is only tested for its curves. Nothing checks the "info" tab or the "location" tab. A regression there would go unnoticed, for example if the station's details stopped loading or if staff stopped appearing on the map after tapping the people button.

I want a test that opens station DT001 ("大同一期光伏电站"). It should confirm that the info tab lists the station's operation point "大同运维点" and its capacity "2.225 MWp". It should then switch to the location tab, tap the people button, and confirm that staff markers appear on the map.

The test class already opens a station with openStation and checks the chart tabs, including the landscape curve. It does not touch the info or location tabs. The detail activity holds its tabs as fragments found by tag, so I can reach "monitor_detail_tab_1" for info and "monitor_detail_tab_3" for location through getSupportFragmentManager(). I switch between them by clicking tv_info and tv_location, the same way a user would.

For the info tab, the data lives in a RecyclerView, rv_list. Under Robolectric a RecyclerView with no size binds no children. So after waiting for the adapter to report items, I measure it and lay it out to a large fixed box, 1000 by 20000, which makes every row exist as a view. I'd rather assert on what is rendered than on the adapter's backing list, because the rendered text is what the user sees. A small recursive allText helper gathers every TextView's text, and I check that it contains "大同运维点" and "2.225 MWp". Matching by substring keeps the test independent of row order and layout ids.

The location tab is harder. I don't want to depend on the MapView's id, so a recursive findMap walks the fragment's view tree and returns the first MapView. I give the map time with idleFor(1000), then click iv_people. BaiduMap probably has no public way to list the markers it holds, so I read its private "overlays" field by reflection. I wait until the list has at least 3 entries. That threshold is loose on purpose, since the exact count depends on the fake staff data. The reflective read inside waitUntil can throw IllegalAccessException, so I wrap it in an AssertionError rather than swallowing it. The field name is the fragile part: if the SDK renames it, the test fails loudly instead of passing silently.

Outside the test, the application now initialises TraceManager at startup, right after LocationService is created. The staff and trace features behind the people button probably rely on it being ready before the location fragment uses it. I still need to check whether that holds under the test application. The test also needs new imports: assertTrue, View, ViewGroup, RecyclerView, BaiduMap and MapView. What the test pins down is that real station details render in the info tab, and that tapping the people button adds staff overlays to the map.